The screen composables' restart lambdas still call a class named ScreenComposables. The Search and Settings composables now live as top-level functions in app.ui.screens, compiled into ScreenComposablesKt. DialogLambda's replay of SwitchSettingRow has to reach the real function again so recomposition of that row still works.

DialogLambda's first branch casts the composer and then replays SwitchSettingRow with the stored title, message, onAction and onConfirm. It passes K.d_2.V(this.changed | 1), so bit 0 of the flags is forced on. The call goes through ScreenComposables, but the composables are now top-level Kotlin functions in app.ui.screens. Their static entry points therefore sit on ScreenComposablesKt, and the old reference no longer resolves. The sibling lambdas (ListItemLambda, ActionLambda, RefreshLambda, NavigationLambda, SettingsScreenBinder) are being moved to that class as well.

I use the fully qualified app.ui.screens.ScreenComposablesKt rather than an import, which matches the siblings. The argument list and the changed-flag conversion stay exactly as they are. Some siblings also need Function0 casts or renamed targets, such as ErrorState and SettingsSectionHeader. Here onAction is passed uncast and onConfirm as j3.c_2, so I still need to check that these field types match the parameters of SwitchSettingRow. A test should recompose the switch row and confirm the replay calls SwitchSettingRow with bit 0 set in the changed flags.